The order history screen's generated binding still relies on the old item-binder class for its order list, while the rest of the app now binds its lists with the bindingcollectionadapter2 ItemBinding. Its wallet and online-payment figures also come from summary getters that no longer match the order history data model. The screen should compile against the current list binding and data model and show the right amounts.

In executeBindings the order list's binder is typed as collection.items.ItemBinder. The view model's order item binding is probably now a bindingcollectionadapter2 ItemBinding<OrderHistoryData>, so the binder local has to be that type. Otherwise the list assignment won't line up with what the view model hands back. I'll keep it as a raw ItemBinding, the same way the testimonials binding does, because the generated Java there already uses raw types. The summary block reads getOnlinePaymentPoints and getWalletPoints from summaryData. The data model probably exposes those amounts as getTotalOnlinePayments and getYougoBalance now, so I'll switch to those.

The null handling stays as it is. A missing response or data leaves onlinePayment and walletPoints null, and presence is judged by null only, so an empty string still counts as present and shows as it is. I need to check that the RecyclerView binding adapter used for the list accepts ItemBinding and not the old binder type. A test should bind a response with both fields filled, one with empty strings and one with null data, and check the visibility and the text.